FirJoinedBooking exposes its derived booking status and type through getter-style methods, so Kotlin callers have to write getBookingStatus() and getBookingType(). They should read like the class's other fields, as booking.bookingStatus and booking.bookingType, without changing the values returned.

Today getBookingStatus() and getBookingType() map the raw `status` and `type` strings to enum values. The match is exact and case-sensitive. "PERSONAL_TRAINING" becomes PERSONALTRAINING, and empty or unlisted strings become UNKNOWN__. These are Java-style getters on a Kotlin data class, so Kotlin call sites can't use property syntax. I'll turn each one into a read-only `val` with a custom `get()`. The body stays the same, so the value is still recomputed from the current `status` and `type` on every read, and the documented mapping does not change.

A `val` getter still compiles to getBookingStatus() and getBookingType() on the JVM, so Java callers should keep working. Kotlin call sites that use the method form need updating to the property form. I'll search the project for every use. Tests should pin each listed string to its enum, "PERSONAL_TRAINING" to PERSONALTRAINING, and empty, unlisted or differently-cased input to UNKNOWN__.